The right panel toggle listener sets the health header's background using bare integer literals rather than references to named drawable resources. These numbers quietly point at the wrong image, or at nothing, whenever resource IDs are regenerated. The listener should name the drawables it means so backgrounds stay correct across builds.

RightPanelToggleListener flips a flag on each click. When the flag is set, it clears it, shows healthAllItem, and gives healthHeaderItem background 2130837690. Otherwise it hides healthAllItem, gives the header 2130837692, and sets the flag again. Those literals are raw resource IDs. In hex they are 0x7f0200ba and 0x7f0200bc. They only hold while aapt assigns the same numbers, so adding or removing any drawable can shift them.

I'll replace them with R.drawable.drawable_7f0200ba and R.drawable.drawable_7f0200bc and import com.torlaren.minhang.R. These are the same names the sibling listeners (LeftPanelToggleListener, LeftSlideToggleListener) use for this expand/collapse pair, so the panels stay consistent. I'm not renaming the drawables to anything meaningful here, because that is a wider resource rename. The toggle logic and the visibility calls stay as they are. A test should check that the header gets the ba drawable when it expands and the bc drawable when it collapses.